The VideoPlaylist serializer does not build against the real kotlinx.serialization API. It relies on internal serialization types without opting in. Its child serializer array is built from an entry of VideoPlaylist.serializers that is nullable where a non-null serializer is required. It also treats the videos list as a list of generic items rather than the Video type the model holds. The serializer should compile cleanly and round-trip a VideoPlaylist's playlist id, statistics id, videos, spacing, padding, item width and modifiers unchanged. Without it, playlists cannot be encoded or decoded.

VideoPlaylistSerializer implements GeneratedSerializer and builds its child serializers from VideoPlaylist.serializers, taking entry 2 for the videos list. The other fields use String, Int, PaddingSerializer and a nullable ModifiersSerializer. Deserialize keeps one local per field. The Int fields spacing and itemWidth each get a separate set flag, because a decoded 0 still has to count as present. Serialize writes the two strings and the list, and it skips spacing when it equals 8 unless the format asks for defaults.

There are three reasons it does not build. GeneratedSerializer and the related helpers sit in the internal serialization package, so the file needs a file-level opt-in to InternalSerializationApi. It probably also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed for whatever internal members it reaches; I still want to check exactly which ones. The neighbouring VideoItem, VideoPreview and Scroll serializers are getting the same file header, so I am keeping them consistent. Next, VideoPlaylist.serializers is apparently typed with nullable entries, so it[2] does not fit an Array<KSerializer<*>>. I assert it non-null with !!, as VideoItemSerializer does for its list entries. If the entry is null, I want it to fail right there instead of handing a null serializer to the format. Finally, the videos local and both casts of serializers[2] name ImmutableList<Item>. The value ends up in VideoPlaylist.videos, which probably holds Video, so I change the local and both casts to ImmutableList<Video>.

I could wrap entry 2 in nullable instead of asserting it. That would make the element nullable and would no longer match the decode path, which uses serializers[2] directly. So the assertion is the correct fix.

Tests should round-trip a playlist with several videos and check that they come back as Video instances. They should check that spacing 8 is left out by default and restored as 8, that spacing 12 is always written, and that an explicit 0 for spacing or itemWidth survives decoding. A repeated playlistId key should keep the later value.